The client receiver writes the full session cookie value from the uni-app host's server broadcast to the log. Session identifiers should not appear in logcat output. The receiver should log only whether a cookie arrived, not its contents, and the test should be updated to match.

Right now ClientBroadCastReceiver takes the "cookie" extra from the ACTION_BROADCAST_SERVER intent and logs it under the "client receiver" tag as "cookie: " followed by the raw value. BroadcastReceiversTest asserts exactly that, so with its fixture the log reads "cookie: brisatro.session.id=abc123". I want the message to record only that the broadcast carried a cookie. So it becomes "cookie received: " plus whether the extra is non-null. That still works as a diagnostic and keeps the session value out of the log. Masking or truncating the value was an option, but a boolean is simpler and leaks nothing.

A missing extra now logs "false" instead of "null". The action check stays the same, and other actions still produce no log. In the test I only change the expected message to "cookie received: true" and the class comment to say the arrival is logged. The single-entry count and the analytics event assertions stay as they are. Adding a case without the extra that expects "false" would also be worthwhile.